The Folder class, and similar storage code, still casts results that already come back with the right type. These include the parent link from documentLinkValue, and the collections from application.perform. The casts are noise and draw compiler warnings. They should go, with behaviour unchanged, to keep the code clean.

In Folder, the parent lookup casts the result of document.documentLinkValue("Parent") to DocumentLink. The subfolder and by-name queries cast application.perform(query, "Flyer") to CollectionDocument. These calls probably now declare or infer those types, maybe through generics, so the casts do nothing and only add warnings and clutter. The same pattern shows up elsewhere, such as documentPool.get and models.get in the storage class. So I'm handling it as a sweep across files, not a fix to Folder alone.

I'm only dropping the casts, not adding checks or wrappers. At runtime nothing should change. One thing still needs a look: a cast can only go if the callee's return type really is assignable. If perform returns a generic type inferred from the target, removing the cast does not change where a wrong type would fail, nor whether it fails. The null guards stay as they are. The access-control handling on the parent link stays as it is. Clean compilation is the main check. Existing tests for walking up to the parent and listing subfolders should pass unchanged.